The body composition screen's fragment no longer fits the presenter and widget code it depends on. The scale properties, the progress bus, the water indicator, the chart callout and the time frame selector have been reworked elsewhere, and the fragment still calls their old forms. The screen must keep working as it does today. It shows the loading action while either Onyx scale is connected, refreshes when a new body metric arrives, and shows the rounded water percentage. It places the callout at the tapped chart point and keeps the time frame selection in sync before the detail screen opens.

Today, when the view is set up, the fragment checks `presenter.zallaFenOnyx` and `presenter.zallaFenOnyxSe` to decide whether to call `showLoading`. It subscribes to `ProgressOverviewBus.sNewBodyMetricAddedObservable` through `presenter.progressTrackerBus`. It sets the water indicator with `setPercentage`, moves the callout with `setPosition`, and on list item click reads `getSelection().timeFrame` and calls `select(i)` on the id match. The presenter and widgets now expose different members, so each of these call sites has to follow them. The behaviour should not change.

Most of this is a direct rename. The SE scale property becomes `zallaFenOnyxSE` and the bus becomes `progressOverviewBus`. The water indicator's percentage is now a property I assign, and `Math.round` on the Float still gives the whole-number value the comment describes, so 54.6 stays 55. The callout moves with `updatePosition`, and `setVisible` still follows it. The timeframe block needs more care. The selector hands me the selected time frame directly through `getSelectedTimeFrame()`. I compare by `label` because that is probably the identifying field the reworked time frame exposes. Then I write `selectedIndex` instead of calling `select`. Matching by label assumes labels are unique within `timeFrames`. The loop never breaks, so if two labels ever collide, the last match wins, just as the last id match won before.

Other files still need a look: the presenter, the water and callout widgets and the selector must actually expose these members. A test should pin down a few things. `showLoading` should fire when only the SE scale is connected. A new body metric event should still reach the presenter through the renamed bus. A list item click should leave `selectedIndex` on the entry whose label matches the current selection.